View lookups in the chat item views, and in many other activities, fragments, dialogs and custom views, still wrap every findViewById result in an explicit cast. That is noise on current SDKs and makes lint flag redundant casts. The code should read cleanly without changing any behaviour.

In ChatImageItemView.init, each child view is looked up with findViewById and then cast by hand: ImageView for the avatar, the three tags and the message image, and TextView for the nickname. bottomPadding is already assigned without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field types already declare ImageView or TextView, so inference yields exactly the same types. Runtime behaviour stays the same: a layout that binds the wrong widget type to an id would still fail with a ClassCastException at the assignment.

I'll drop the casts and leave the ids, the order and the click listener wiring alone. The same cleanup applies to ChatTextItemView, QuestionItemView, ExamResultFragment, the dialogs and the other activities and views, so one sweep fixes them all. A local declared with an explicit type, such as versionCodeTitle in UpdateDialog, still infers correctly. No new test is needed. A compile and the existing UI flows confirm nothing shifted.